On the app's very first start, several screens and services each create their own database helper and open the new database at the same moment. The table creation then collides and openings can fail. Concurrent first openings must all succeed, with the database created only once.

Today each DbHelper instance opens the database on its own. The base open helper guards getWritableDatabase and getReadableDatabase only per instance, so separate helpers on separate threads can all find a fresh file and run table creation at once. A single shared helper would be the cleaner model, but callers construct helpers freely, and changing all of them is a larger job. Guarding only onCreate would not be enough either, because the version check and the decision to create happen before it runs. So I override both getters and make them run super while holding dbLock. That lock must be shared across instances, probably static; I need to confirm it is.

Java monitors are reentrant, so any nested call to the getters from a creation callback on the same thread does not block on dbLock. Once the database exists, later openings are serialized too. That is cheap, because opening is quick. The test runs four threads, each calling getWritableDatabase on a new DbHelper over a fresh database, and checks that every opening finishes without an exception.